The handler's alert and heartbeat branches start their background work through dedicated per-job coroutine classes. Each is built with a null continuation and carries its own hand-rolled state. That makes the page-load, delayed-retry and check-interval logic hard to read, review or test on its own. I want each of those jobs written as an ordinary suspending function that the handler simply launches, and the API 34 branch to refer to the real cache result type instead of an unclear name. Runtime behaviour, including which job wins and when nothing starts, must stay the same.

In case 0 the handler prefers a due alert. If `nextDue` is non-null, it launches `PageLoadObserver` through `D_2.s(scope, null, …, 3)` and stores the result in `pageCacheController.refreshJob`. Otherwise it scans `pending` and, if it finds an alert, launches `DelayedPageRetry` the same way. If neither applies, `refreshJob` keeps its old value. The `MainActivity` branch launches `CheckIntervalContinuation` on `deviceHeartbeatController.lifecycleScope` only when the controller is in the foreground and `uiState` reports enrolled. Each of these bodies lives in its own continuation class. I want them moved into suspending functions: `observePageLoad`, `delayedPageRetry` and `checkInterval`. Each launch site then passes a two-argument lambda that ignores the scope and forwards the continuation.

I'm using a lambda rather than keeping a thin wrapper class. `D_2.s` already takes a two-argument function, so the lambda keeps the same `null` and `3` arguments with no extra type. Captured values have to be effectively final. That holds for `pageCacheController`, `nextDue`, `nextPending` and `deviceHeartbeatController`, since each is assigned once. Each launch invokes the lambda afresh, so no state carries over between jobs, just as a new class instance per launch gave before. I also still need to confirm that `Continuation` resolves in this file, and I need to drop the now-unused import.

`refreshJob` in `PageCacheController` is typed as `Job`. It should hold whatever `D_2.s` returns, probably `J5.n0_2`, so I'm changing its declared type to match. Case 1 casts `target` to `app.cache.SourceResult`. The `SDK_INT >= 34` gate stays as it is.

Tests should pin down four things. A due alert leads to `observePageLoad` for that alert and sets `refreshJob`. With no due alert but a pending one, `delayedPageRetry` runs. With neither, `refreshJob` is left untouched. The interval check starts only when the controller is both in the foreground and enrolled.